ViewModelOutputUIModel now takes three type parameters, but SwitchProfileViewModel and several other view models still declare it as a raw, parameterless type, so they no longer compile. Their profile and profile-image output streams should type-check against the generic model, with no change in behaviour for observers.

The class exposes two single-shot streams, _listProfileOutput and _listProfileImagesOutput, each paired with a public read-only LiveData, and all four are typed as plain ViewModelOutputUIModel. Since the model became generic in three parameters, that bare reference is an error. I could pick concrete type arguments for each stream. But what these streams post, and in which states, still needs checking, and the other view models moving to the same model are using star projections. So I'll use ViewModelOutputUIModel<*, *, *> here as well. That keeps things compiling, keeps the public LiveData surface consistent across modules, and lets me tighten the types later. Because the class is open, subclasses that post to these protected events or override related methods probably need the same type update.

Star projections mean observers can't get typed payloads for free. Any code that reads content out of a Content value will probably need a cast or a type check, so the fragments observing listProfileOutput and listProfileImagesOutput need a look. A test should post Loading, Content and Error values through both events and check that observers receive each one unchanged.